Three problems in the web view column screen. When a page's certificate check fails, the dialog has an empty message and a "继续" button that loads the page anyway. It should say "SSL证书验证失败" and offer only cancel, like the other web screens. External-scheme links are matched against the wrong whitelist, and only by substring, so unintended URLs can pass. The web third-party bind callback sends the wrong values to the page: openId as "unionid" and the access token as "openid". Pages then cannot bind accounts correctly.

Both onReceivedSslError overrides, the X5 one and the android.webkit one, currently record the error through WebTraceUtil.onSslError. Each then builds an AlertDialog with an empty message, a "继续" button that calls handler.proceed(), and a "取消" button that calls handler.cancel(). The user sees a blank dialog whose default-looking action loads the page despite the failed certificate check. The other web screens in the app use the text "SSL证书验证失败" and are getting the same treatment, so I want this fragment to match them. I will set that message and drop the positive button. Cancel stays as the only choice, and the tracing call stays as it is.

checkHijackSettings reads getHijackWhiteList() from BaseSettingUtils. If that list is empty it refetches init data through getInitIndex and passes the list to handleHijackList. What this code actually does is decide which non-http schemes, such as intent:// links, may be opened externally, so it should consult the scheme whitelist. Both reads need to switch, the initial one and the one in onSuccess after setInitIndex. Otherwise the refetch path would still use the old list. I still need to confirm that the getter exists on BaseSettingUtils and that the init entity fills it in.

Inside handleHijackList, the match is url.contains(entry). That accepts any URL where a whitelisted string appears anywhere, for example in a query parameter. The entries are meant to be scheme prefixes, so startsWith is the right test. I am not loosening it to a regex or a host parse because the list holds plain prefixes. The edge case is whitelist entries that were written as bare fragments rather than prefixes. Those will stop matching, and the server-side list probably needs a check. The empty-list guard before the loop stays.

For the bind-third-platform event, the callback passed to ThirdPartyLoginUtils.handleWebLoginEvent currently takes (unionId, openId, accessToken). It then puts openId under "unionid" and accessToken under "openid", shifting every value one slot. The callback is changing to deliver (thirdPartyType, unionId, openId), so the override has to take that signature and map unionId to "unionid" and openId to "openid". The ThirdLoginCallback interface and every place that invokes it must change together, and other implementers of the callback need the same fix. The JsCallbackSender.send call with status 1 and getBindThirdPlatformCallbackName stays.

Tests should cover several cases. Both SSL dialogs should show the failure text and only a cancel action. handleHijackList should accept a URL that begins with a whitelisted scheme and reject one that merely contains it later in the string. The empty-list path should refetch and then consult the scheme list. The bind callback's JSON should carry the unionId and openId values under the matching keys and should never include the access token.